The loops that scan the cached book lists in BooksMng, and the similar lookup in BooksBreakpointMng, name their index variable "postion". This is a misspelling of "position", and it makes the code harder to read and search. The variable should be spelled correctly everywhere it appears. Behaviour must not change.

In BooksMng, three methods walk booksDownloaded by index: queryId, the existence check that starts with the cache, and saveTo. Each uses a loop counter called "postion" to fetch a BooksBean and compare its id. BooksBreakpointMng does the same with booksDownloading against a precomputed size. The misspelling is purely cosmetic, but it comes up again and again, so anyone grepping for "position" misses these loops. It also looks careless next to the surrounding code.

The fix is a pure rename to "position" in the loop header and the get call of each of those loops. I am deliberately not rewriting them as enhanced for-loops. That would be a structural change beyond the spelling fix, and keeping the indexed form leaves the early returns and the break in saveTo exactly as they are. Each variable is local to its loop, so nothing outside these blocks refers to it. I'll still grep the rest of the project for "postion" to catch leftovers. No new test is needed. Existing behaviour of queryId, saveTo and the breakpoint lookup must stay identical, and a plain compile confirms every reference was renamed.